When the app loads XL door keys by garden, or loads XL auth records, the completion callback should run exactly once per request. Later writes to those tables must not deliver the result again or touch a Realm that has already been closed.

Both lookups follow the same pattern. They open a Realm, start a findAllAsync query, and attach a change listener to the results. That listener copies the data out, calls listener.onComplete, and closes the realm. The listener is never detached, though, so the results keep it. If openRealm hands back a shared, reference-counted instance that something else still holds open, a later write to XLKey or XLAuthModel probably fires the listener again. That would call onComplete a second time, run copyFromRealm on our closed reference, and call close once more, releasing a count that belongs to another user.

The fix is to make each listener one-shot by calling results.removeAllChangeListeners() as the first thing in the callback, before the copy and the close. These results objects are private to each call, so removing every listener is enough. There is no need to keep a reference to the lambda or the anonymous class. A test should make a second write after the first delivery and check that onComplete has still run only once.